Two methods on the API service interface have generic names, updateTwoFields2 and putKeyValue, with parameters called first and second. One adds an address and the other updates a name and address, but the names do not say which is which. Both take two strings, so callers can mix them up without any compile error. Each method should be named after what it does, with parameters named name and address.

The interface declares updateTwoFields2 and putKeyValue with identical signatures. The only hint about their meaning is in the implementations. OrderRepository labels one 添加地址 and the other 修改名称和地址. RemoteDataManager describes both in terms of key and value, which is misleading. OrderRepository's putKeyValue forwards to supplyService.updateTwoFields rather than a same-named method, so the chain is hard to follow. Because the two methods are indistinguishable to the compiler, I want the names themselves to carry the meaning. I am renaming them to addAddress and updateNameAndAddress, with name and address parameters. Distinct parameter types would be a heavier change across every layer, and renaming fixes the confusion directly.

Every implementer has to follow: OrderRepository, RemoteDataManager, and probably the underlying service interfaces they delegate to. Every caller has to follow as well. SearchPresenter, for example, passes productId and supplierId, and that call still needs a separate look. Tests should confirm that each repository method reaches its matching endpoint and that argument order is preserved.